The category search watcher still depends on the old `app.databinding.SearchCategoryBinding` and on the `app.extension` visibility extensions. The search screen now uses the binding under `com.calteren.watchface.databinding`, and visibility helpers are plain static calls on `AppUtils`. The watcher needs to use both so it compiles again, with unchanged behaviour: the clear button and the suggestion or result lists toggle as text is typed or cleared.

`SearchTextWatcher.onTextChanged` shows the clear button and the result list and hides the suggestion list when the text is non-empty. It does the reverse when the text is empty. It does this through `setVisible()`/`setGone()` extension functions from `app.extension`, on views from a binding typed `app.databinding.SearchCategoryBinding`. `SearchCategoryFragment` now builds a `com.calteren.watchface.databinding.SearchCategoryBinding`. That class exposes `btnClearText`, `rvSearchSuggest` and `rvSearchResult` as public fields, so the watcher's types no longer line up. `AppUtils` has replaced its `View.setGone()` extension with a `@JvmStatic setGone(view)`. I'll switch the import and call `AppUtils.setVisible`/`AppUtils.setGone` with the view passed in.

I still need to check that `AppUtils.setVisible(view)` exists in the same static form. Its change isn't in the lines I have, though `FavouriteFragment` already calls it that way. The null-to-empty handling of `s` and the filtering over `fragment.categories` stay as they are. A test should type text and then clear it, checking each time that the three views switch between VISIBLE and GONE in opposite pairs.